The pig-sight spawn procedure runs on every player tick on both the client and the server. That makes its effects happen twice per player per tick. It should run only on the logical server, once per player per tick, so spawning is authoritative and not duplicated.

Right now `onPlayerTick` handles `PlayerTickEvent.Post` and calls `execute(event, level, entity)` unconditionally. Because that event fires on both logical sides, the procedure runs once on the client and again on the server for each player each tick. The existing comment even says so. Spawning logic belongs on the server, and a client-side pass can produce duplicates or ghost state.

The fix is a guard on `!event.getEntity().level().isClientSide()` in the tick handler. I'm putting the guard in the handler rather than inside `execute`, because the event-less `execute(world, entity)` overload is a separate entry point. Callers of that overload probably already run server-side, so the check stays where the two-sided event comes in. The handler comment and that overload's javadoc need updating so they no longer claim it behaves the same on both sides.

The Forge variant of this procedure needs the same treatment. It already filters to `Phase.END` and also needs the client-side check on `event.player`'s level.

A test should pin down that a client-side player tick doesn't invoke `execute` and a server-side one does, exactly once.